The video upload settings screen has several faults. A cover picked from the gallery is never cropped or shown. A video that can't be read is still announced to the server. Durations show as a 12-hour clock time shifted by the device time zone. The city field sends the wrong value. Large files can be split into more parts than the server expects. The UI freezes while parts are sent. A failed part goes unnoticed and the loading dialog stays open. Uploads should behave predictably and report errors to the user.

This activity starts the cover picker with request code 7, but it has no onActivityResult of its own, so the picked image goes nowhere useful. The thumb views were handed to another screen, the one ApplicationModel reports as the current activity. That screen displays the cover and keeps it in _newCover. I want this activity to catch the pick. On BaseActivity.PICK_COVER_REQUEST with RESULT_OK, it crops to 16:9, at most 1920x1080, into a "cropped" file in the cache directory, and starts the crop under BaseActivity.PICK_COVER_CROP. Every other result, including the crop result, goes to the current activity so it can show and store the image. I still need to check that PICK_COVER_REQUEST is the value the picker really uses, since the local variable is 7.

In the metadata task, an IOException while opening the video is only printed, and the flow carries on as if nothing happened. I'll show a toast, call cancel(true), and override onCancelled to close the loading dialog, so a broken file never reaches the server. For parseDuration, "hh" is the 1–12 hour field and the Calendar uses the default zone. A short clip can therefore come out as "12:00:30" or shifted by the zone offset. Switching to "HH" with a UTC formatter makes the milliseconds read as elapsed hours, minutes and seconds.

The upload request has two bugs. The base activity comes from uploadVideoSettingsDialog.getParent(), which is probably not the screen that holds _newCover. I'll take it from ApplicationModel's current activity, the same one the crop result is forwarded to. The city argument checks InterestActivity._city for null but then passes a different `city` variable. It should pass InterestActivity._city itself.

Chunking uses floor division, so a remainder produces an extra tiny chunk and the count exceeds videoUploadModel.parts. Ceiling division, (bufferSize + parts - 1) / parts, keeps the count at most parts; the final chunk just gets smaller. When bufferSize is smaller than parts, the count comes out below parts, which the server presumably accepts since only the last chunk is flagged. A zero dividir would be a problem for divideArray, so I need to confirm the earlier guard that returns with closeLoading covers an empty buffer.

The part loop calls execute().get() for each UploadFileTask from the task's callback. That blocks the main thread for the whole upload. I'll move the loop onto a plain worker thread so get() only blocks that thread, which keeps parts sent in order. The shared fields part, bufferParts and lenghtOfFile are still written before each part. Because the loop is now in an anonymous Runnable, listBytes has to be final. Whether starting AsyncTasks from a non-UI thread is acceptable on the oldest supported API level needs a look. The loop can't stop on failure today because UploadFileTask always returns null. I'll return Response.success(new JsonObject()) after disconnecting when no exception occurred and keep null for the exception path. The loop breaks on null, and onPostExecute shows the connection_error toast and closes the loading dialog on failure as well as after the last part.

Tests should pin down these behaviours. 10,000,001 bytes in 4 parts gives four chunks, three of 2,500,001 bytes and one of 2,499,998. parseDuration returns "00:00:00" for 0 and "01:01:01" for 3,661,000 in any device zone. A failed part sends no later parts and closes the dialog. An unreadable video never triggers the upload call.